Names containing non-Latin or accented characters, such as Arabic or other multi-byte text, come out garbled in the player screen's server responses, and in other screens too. The app should show these names correctly wherever it reads JSON back from the server.

In DefaultPlayer, both response readers wrap the connection's input stream in an InputStreamReader using "iso-8859-1", then join each readLine result into one response string. ISO-8859-1 maps every byte to one char, so a UTF-8 encoded name made of multi-byte sequences arrives as several wrong characters each, which the JSON parser accepts without complaint and passes to the display. Decoding as "UTF-8" lets each multi-byte sequence become one character. The cleanest fix is to change the charset at the reader. Re-encoding the broken string afterwards would mean repeating the same workaround at every spot that reads a name. The comment beside the first reader describes the old byte mapping, so it has to be updated. Joining lines without separators stays as it is, since breaks only fall between JSON tokens.

The same ISO-8859-1 reader is copied into MainActivity, ChannelInfo, LoginScreen, VOD_Detail, VOD_Activity and LiveTV, so every copy needs the same fix for the behavior to stay consistent. Other readers in the project probably need a look too. One edge case: if the server actually sends Latin-1, single high bytes would now decode to the U+FFFD replacement character, so the server's declared charset is worth checking. A test should feed a UTF-8 response whose names contain multi-byte characters and check that the parsed name equals the original string.